The heat line chart misbehaves in three ways. With one data point (or none), the spacing between points divides by zero or goes negative, so the layout breaks. If the chart is re-animated before a previous run ends, overlapping animations fight over the drawing progress. And once the line animation finishes, the line can still be drawn dashed. The chart should handle small datasets, let only one animation run at a time, and end on a solid line.

In `calculateXInterval`, the usable width is divided by `pointList.size() - 1`. With a single point that divisor is zero, and with an empty list it is negative, which gives infinities or flipped positions. Clamping the divisor with `Math.max(1, ...)` keeps the result finite and leaves every case with two or more points unchanged. For the line drawing, the in-progress branch builds a `DashPathEffect` and probably sets it on `paintLine`. The branch where `progress` equals 1 reuses that paint without clearing the effect, so the last dash pattern sticks. Setting the path effect to null there gives a solid final line.

`startAnim` currently creates a local `AnimatorSet` each time, so a second call cannot stop the first. Both sets keep driving "percentage" and progress. I keep the set in a field and cancel any existing one before building a new one. I should still check whether detaching the view ought to cancel it as well. Tests should cover a single-point and an empty list giving a finite interval, two back-to-back `startAnim` calls leaving only the latest set running, and a solid line at full progress.